The UI tests for the simulation programs each carry their own private copies of the same helpers. These include playing until a time and pausing, painting a panel into an image, converting model coordinates to pixels, and checking whether a spot in a picture is dark. The copies have drifted apart: one test waits 30 ms after pausing, another 50 ms, and the 3D pendulum test does not wait at all. We want one shared set of helpers that every test uses, so the tests behave consistently and new ones are quick to write.

Pendulum3DTest has a few jobs hand-written. It presses Play, waits until p.t passes 3, then presses Pause, without the settling pause the other tests take. It builds a BufferedImage the size of the plot and paints the plot into it on the EDT. It has a private static dark(image, px, py) that looks at a 5×5 block of pixels around the rounded point and returns true if any of them has an R+G+B sum below 300. The callers convert model coordinates to pixels themselves with plot.px and plot.py.

The shared Ui base class is gaining run(time), which reads t from the model by field name and sleeps 50 ms after Pause. It also gains paint(component) and px/py helpers that round for a DrawingPanel2D. So this test can call run(3) and paint(plot) in place of its own versions. The darkness check also needs to live in Ui. I'll give it a form that takes the panel and model coordinates, dark(image, plot, x, y), so callers stop converting to pixels by hand. That means the local dark method goes away. The shared version probably should keep the same 5×5 block and the same threshold below 300, or the tracing assertions could change meaning. That needs a check when I write it. I am choosing a panel-aware signature over one that takes pixels, because every caller here starts from model coordinates.

The energy test now gets the extra 50 ms pause before it reads energy and angles. That should make it steadier, not looser. The tracing test still pauses with its own Play/Pause loop. Only the painting and the checks move to the shared helpers. The existing assertions pin the behaviour down: the path is traced where the bob went, and the point (0, −15) stays untraced.